The splash-image test sits in the channel-jobs test class, apart from the other splash-screen tests, and keeps its own copy of the game splash subclass. It belongs with the splash tests, using the subclass they already share. Once moved, it must not change how the other splash tests behave: it forces the splash image count through a static field, and that value would carry over. It should still check that no splash is shown when none are configured, that the first image shows at creation, and that the second image follows and the splash then stops.

Today the channel-jobs test class declares a GameSplash subclass of ReunionSplashActivity that records onSplashStop, plus a test. The test sets the private static splashImgNum to 2 by reflection and passes two drawable ids to ReunionSDK.initSplashImgs. It checks the first image on the first child of the content view's first child after create, idles the main looper for five seconds after start, resume and visible, and then expects the second image and a stopped splash. It finds drawables through host.activity's resources and package name, and builds the list with List.of. The screens test class already uses a GameSplash of its own in the video splash test, so the two classes hold duplicate subclasses.

I move the test into the screens class and delete the copy in the channel-jobs class, along with its drawable helper and the imports only it used: Looper, ViewGroup, ImageView, ReunionSplashActivity, Robolectric, ActivityController, Field and Duration. The screens class has no host activity. I call TestChannel.startApplication() first, since the SDK probably has to be started there, and read drawable ids from RuntimeEnvironment.getApplication().getResources() under the package "com.lorretec.ddxy". I still need to confirm that this is the package the resources are built under, or getIdentifier returns 0. I use Arrays.asList, which depends on nothing newer in the Java library.

The main edge case is shared static state. splashImgNum is static, and the video test builds GameSplash with no video and expects it to stop at once. If the count stays at 2 while images are registered, that test can see a splash that waits. So the moved test sets the field back to 0 at the end, which I take to be the config's count in this class. The image list stays registered, but with a count of 0 it is probably ignored. I should check that. The reset happens only when the test's assertions pass.

The test must still prove four things. With nothing configured the splash stops at once. The first image is in place right after create and the splash has not stopped. After start, resume and visible, plus five seconds on the main looper, the same ImageView holds the second image and onSplashStop has run. The video test must keep passing whichever order the two tests run in.